NamedJsonModel currently sits on the project's own JsonModel base. It should instead become an App Center log with properties, so that named models can travel through the App Center ingestion path. Serialization of the required "name" field must keep working as before.

Right now NamedJsonModel extends JsonModel and overrides fromJson and toJson. Each override calls super and then reads the field with json.getString("name") or writes it with jsonStringer.key("name").value(name). I want the class to extend LogWithProperties from com.microsoft.appcenter.ingestion.models instead. That base probably defines read and write rather than fromJson and toJson, so the overrides have to be renamed along with their super calls. The way "name" is handled stays the same, and getString still throws when the key is missing.

Subclasses that override fromJson or toJson, and callers that invoke those methods, probably need to be updated as well, so that needs a look. JsonRequestBody is moving from JsonSerializer to Gson at the same time, so I should check how that interacts. A test should round-trip a subclass through write and read, check that "name" comes out unchanged, and confirm that read throws JSONException when "name" is absent.